The local variable that holds the clockwise yaw difference between a tower's two wire yaws is named wireToirentation. The name is misspelled and misleading, because the value is an absolute angular difference and not an orientation. The branching that decides whether to skip, take one shot per POI, return early, or run the full up/shaft/down passes depends entirely on this value, so a reader should see at a glance what is being compared against 10, 45, 90 and 5. Rename it to say what it holds. Behaviour must not change.

The method takes the two wire yaws from towerWireYaws and computes lastYaw.clockwisediff(firstYaw). It then takes the absolute value and uses the result as the key for the branch chain. Under 45 and over 10 generates nothing. Under 90 and over 10 places one shot per POI. Under 90 and over 5, or no aligned POIs, returns the output early. Anything else runs the full passes. The variable holding this value is called wireToirentation. That is both a typo and the wrong concept, because what it holds is a difference between two yaws. This makes the thresholds harder to check against the comment above the branches.

The fix is a pure rename to wireYawDifference, applied to every use: the declaration, the Math.abs reassignment, and the three conditions. I considered folding the Math.abs into the declaration, but that is a separate restructuring, and keeping the two statements lets the rename stay mechanical. The comparisons must stay byte-for-byte the same in operator and bound. That includes the exactly-10 and exactly-45 cases the comment describes, so that no boundary moves. The companion Kotlin helper is getting a similar clarity rename, cond1 to thresholdSquared, so this fits the same cleanup.

Nothing else should need to change, since the variable is local. A test should pin down the branch outcomes at representative differences: 7, 10, 30, 60 and 95 degrees, plus the empty aligned-POI case. That confirms the output before and after is identical.